When the photo list loads more photos while the first load or an earlier page load is still running, the ongoing load is lost track of. A refresh then fails to cancel the real in-flight load, and stale results can land in the list. Extra load-more calls during an active load should change nothing.

Right now loadMorePhotos in BasePhotoUploadViewModel assigns loadJob to a freshly launched coroutine first, and only inside it checks loadInProgress and bails out. So a load-more call made while another load is running still replaces loadJob with a coroutine that returns immediately. The real page load keeps running, but nothing refers to it anymore. When refresh() cancels loadJob, it cancels the dead one, and the old load can still finish and write its page into state after the refresh.

I want the guard checked synchronously, before launching. The call returns early if loadInProgress is set, and otherwise sets the flag right away, so loadJob always points at the running load. I still need to confirm that every exit path of the coroutine clears loadInProgress, and probably how refresh() resets it, since setting it early could leave it stuck true. A test should start a load, call loadMorePhotos, then refresh, and check that the original load is cancelled and that only one loadPhotos call ran.